Tapping two menu items in quick succession can crash the menu screen. Two delayed fragment swaps end up queued, and the later one runs after the fragment has already been committed and cleared. When several taps come in quickly, the last selection should be shown once and the extra queued swaps should do nothing.

Today showFragment stores the fragment in the currentFragment field and posts a runnable with postDelayed. The runnable reads that field when it runs, not the argument it was given, so rapid calls all commit the newest fragment. That part works. The problem is that, per the doc comment, the field is cleared once it is committed. When two runnables are queued, the first commits and nulls currentFragment. The second then calls transaction.replace(R.id.frame_container, currentFragment) with null, which probably throws.

The smallest fix is an early return in run() when currentFragment is null, and a line in the doc comment saying a later runnable finds nothing to commit. I could instead remove pending callbacks before each post, but the code already relies on reading the field, and the null check also covers a runnable that fires after clearing for any other reason. A test should call showFragment twice within the delay, advance the looper, and check that exactly one replace of the latest fragment happens and nothing crashes.